The avatar-selection item binding is still typed against AvatarViewModel, but the avatar grid's per-item model is a separate item view model class. The binding's variable, getter and setter should use the item model so the layout compiles and binds against the right class.

Right now AvatarSelectImageBinding declares its @Bindable viewModel field as AvatarViewModel. It imports that class from the mine.avatar package, and getViewModel and the abstract setViewModel use the same type. Each image cell in the avatar picker is meant to bind to an item-level model, AvatarItemViewModel, not the screen-level one. So the binding's declared type doesn't match what the adapter probably hands it. The fix is to retype the import, the field, the getter and the abstract setter to AvatarItemViewModel. The avatarImage view field, the constructor and the bind/inflate helpers stay as they are.

I'm not adding a cast or widening the type to Object. The binding should keep the same strong typing that the sibling bindings are moving to, such as the rank list, institution and collection item bindings. The concrete implementation of setViewModel and the layout XML's variable type probably need the same rename, and so does whatever sets the binding variable, so I still need to check those. A build that compiles the layout against AvatarItemViewModel is the real check.